Request codes for activity results are bare numbers scattered across fragments: 1000 for the player pool, 203 for the swap screen, and 99 for the draft trade pickers. Each fragment writes the same number once when it navigates and again when it matches the result, so the two can drift apart and a picked player is silently dropped. Each request code should be defined once, by the screen it belongs to, and every caller and handler should use that single definition.

In TradesFragment, the add-player flow puts "requestCode" 1000 into the bundle before opening the player pool. onActivityResult then switches on 1000 to call addPlayerSelected and on 203 to call swapPlayerSelected. The comment already warns that the sent code must match the 1000 branch or the player is never added. Nothing enforces this beyond two literals that happen to be equal. TeamFragment and PreDraftFragment repeat the same 1000 pair, and DraftTeamFragment repeats the 203 branch. The draft trade fragments use 99 in the same way.

I'll reference a REQUEST_CODE constant on the activity that owns each result. The 1000 sites will use PlayerPoolActivity and the 203 sites SwapPlayerActivity. The draft trade fragments will use DraftTradesActivity and DraftTeamTradesActivity. That needs a PlayerPoolActivity import here, while SwapPlayerActivity is already imported. Putting the code on the target activity beats a local constant in this fragment. A local constant would still leave TeamFragment and PreDraftFragment each keeping their own copy of 1000. The constants must keep the current values, because other screens may probably still read the raw number from the bundle, and I need to check that.

Behaviour should stay identical. Any other code still falls through and the fragment still unsubscribes through its activity, cast to an ActivityResultSubscriber, afterwards. The "requestCode" key and the remaining-budget computation stay the same. The comments that mention 1000 and 203 can remain as documentation. A test should open the player pool from TradesFragment and return a result, then confirm addPlayerSelected runs. It should do the same for the swap path and confirm swapPlayerSelected runs. It should also confirm that an unrelated code triggers neither but still unsubscribes.